The tests for the base activity each build their own server client, sign users up inline, and carry a private helper that runs the main looper until a condition holds. The heart test also fakes a signed-in user by creating a bare profile with only an email and putting it in the application. That skips the real sign-in and any my page data. It is not how a user actually arrives at the heart screen. Other tests will need the same setup. The wanted outcome is for these tests to share one common way of doing it, so the scenario matches what the app does after an email sign-in.

Right now BaseActivityTest keeps a private runMainLooperUntil. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. At the end it asserts "timed out" if the condition still fails. The heart test also builds a Retrofit client against ServiceData.BASE_URL with a Gson converter, and fills in a RequestSignUp by hand. It then sets a LoginUser made from a new UserProfile with just the email set and BaseType.SignIn.일반 as the type.

The problem is twofold. First, this plumbing is local to one test class, and other screen tests will need it too. Second, the hand-built LoginUser never went through the server's sign-in, so the profile is not the server's and no my page was loaded. The test then asserts loginUser.getMyPage() values after checkCurrentMyHeart. That happens to work only if the screen fills in my page itself. A user who signed in normally would already have a my page, so the test sets up a state the app never reaches.

I am moving all of this into a shared TestSupport class. It holds api(), signUp(email, password, name), and signIn(email, password). signIn calls the server, wraps the returned user profile in a LoginUser, sets it on BaseApplication, and loads the my page with the current nation code. It mirrors what SignInActivity does after an email sign-in. runMainLooperUntil moves there unchanged, so its timing and its "timed out" message stay the same. I could have kept a private helper per class, or added a base test class. A static utility is simpler and does not force an inheritance structure on every Robolectric test.

In BaseActivityTest, the Looper, BooleanSupplier, Retrofit, GsonConverterFactory, ServiceData, RequestSignUp, UserProfile and BaseType imports become unused and should go. IApiService and LoginUser are still used. The heart test keeps its two updateHeart calls through TestSupport.api() before signing in. Since signIn now loads the my page, the order matters: the hearts must be updated on the server before signIn so the stored page is current. The test still calls checkCurrentMyHeart and waits for the red count to read "7".

One edge case is that signIn sets the login user through BaseApplication.getInstance() rather than screen.getBaseApplication(). I should check that these are the same object under the test application. If they are, the screen sees the user. Another is that signIn asserts a "true" result, so a mistyped password would fail in setup rather than later. That gives a clearer failure. CommonTask.getNationCode() is read during signIn. In the loading test the nation code is set to null and then filled by lookUpCountry. That test does not sign in, so they should not interfere, though the nation code's state at sign-in time probably deserves a look.

The test should still pin down that checkCurrentMyHeart shows no loading without a user. With a real signed-in user, it should show red "7" and pink "30" on screen and in loginUser.getMyPage(). The country lookup test should behave exactly as before through the shared looper helper.